In the mod's sound registration class, the continuation line of the NIGHTSTAND_CLOSE entry is indented with spaces, while every other entry uses tabs. The mixed indentation looks misaligned in editors with a different tab width and creates noise in future diffs. It should match the rest of the file.

MegaDecorModSounds registers each sound through REGISTRY.register, passing a supplier that calls SoundEvent.createVariableRangeEvent with a ResourceLocation in the "mega_decor" namespace. NIGHTSTAND_OPEN's continuation line starts with three tabs. NIGHTSTAND_CLOSE's continuation line starts with a tab followed by spaces. The code compiles and behaves the same either way, but editors that render tabs at a width other than four show that line out of step with its neighbours. A formatter or a later edit would also pick it up as a spurious change.

The fix is to replace that leading whitespace with the same three tabs the other entry uses. Nothing else changes: the registry name, the "nightstand_close" path and the holder type stay as they are, so the registered sound and any references to it are unaffected. I am not reformatting the whole file or adding a formatter configuration, because the goal is only to make this one line consistent. No test is needed beyond confirming that the class still builds.